The float window manager no longer lines up with the rest of the app. The floating caption view, the caption float manager and the event bus have all been given clearer, consistent names, but this manager still calls them by the old ones and still refers to the event bus through two short aliases whose meaning is unclear. As a result it does not build against the current views and is hard to read. It should work with the current view and bus APIs and behave exactly as before: same events handled, same states drawn, same timing.

This manager draws the floating caption window and reacts to recording state. It registers itself on the event bus in its constructor, inside a try that catches EventBusException and only logs "未注册任何EventBus事件", so construction finishes either way. Its one subscriber, eventComing, handles sticky main-thread messages at priority 2, such as code 9007 for the end of dial translation. Both the registration and the annotation go through the short names c_2 and l_2, and it is unclear what they are.

Around the project, the float view and its helpers now have descriptive names. VerticalFloatView's fields follow the caption, loading, recording and open-app-tip wording, and the view methods this manager uses have moved the same way. The manager still calls updateMicIcon, onOfflineRecordState, showCallRecording, updateSubtitles, showContinueHint, showRecording and onMarkingChanged, and it asks FloatCaptionManager for isShown. Those calls no longer resolve, so the file fails to build.

The fix is a rename at each call site with no change to logic. The calls become updateMicState, updateOfflineRecord, showAutoRecord, updateCaptions, showOpenAppTip, showRecordingState and setMarking, and the caption loop asks FloatCaptionManager.shown(). For the bus, I import EventBus and Subscribe directly, register through EventBus.getDefault(), and put @Subscribe on eventComing with the same priority, sticky flag and MAIN thread mode. I could have added a local wrapper that keeps the old aliases alive, but that keeps the unclear names and adds one more layer, so I won't. Arguments and guards stay exactly as they are: the mic state still receives the negated collapsed or muted flag, the offline end-of-call update still passes null, 0, END_RECORD and CALL, and an empty sentence collection still falls back to the auto-record state before returning.

One edge case needs care. The annotation and the bus have to agree. If the annotation on eventComing is not the one the bus scans for, registration probably finds no subscriber methods and throws EventBusException. The catch would swallow that, and the sticky 9007 message and the marking updates would be dropped with only a verbose log line. The 1000 ms caption-ball loop has a similar risk: it keeps posting only while the full window is hidden and shown() is true, so a wrong mapping there would clear the recording mark early. The offline branch still calls the view without the showing check the other helpers apply, and I am leaving that as it is.

Other places need a look too. The matching unregister call probably still uses the old alias and has to move with this. Every float view subclass, and any other caller of the renamed view methods or of FloatCaptionManager's shown check, must agree on the new names. The neighbouring renames in ConnectionManager, TrackDataManager, OfflineRecordManager and the recognizer service are separate and don't touch this class's logic.

A test should pin down four things. Constructing the manager registers it, and a sticky EventMessage with code 9007 posted to EventBus.getDefault() reaches eventComing. Toggling mute calls updateMicState with the negated value, and showing the window repeats that call. An empty sentence map leads to showAutoRecord, while a non-empty one leads to updateCaptions with the record card. Finally, the time loop keeps updating only while the window is hidden and the caption float reports shown.